Fetching the city list from the server returns whatever the network layer gives back, and none of the repository's own handling is applied to it: the cached city file is not refreshed and the language-aware parsing is not used. Fresh fetches should be handled like cached data, and a fetch that yields nothing should leave the city picker with an empty list instead of breaking it.

Right now `fetchCities` in `CityRepository` only switches to the IO dispatcher and returns `network.getCities()`. Meanwhile `loadCachedCities` reads the cache, `writeCache` stores a payload in the private "profile" directory as cities.json, and `parseCities` builds `CityItem`s with a `preferRussian` flag. `writeCache` and `parseCities` are private, so the fetch path cannot reuse them. I want the fetch logic in its own suspend step, `LoadCitiesContinuation`, which takes the repository and runs inside the IO context. For that to work the step needs the settings, the API client, the save routine and the parser. So I open up `settings`, rename `network` to `apiClient`, rename `writeCache` to `saveCities`, and make `parseCities` public. I prefer that to copying the parsing into the fetch code.

The fetch can come back empty, so I declare the return type explicitly as `List<CityItem>?`. Callers then have to deal with null. `loadCityList` becomes nullable and only updates `knownCities` when a list actually arrives. The picker falls back to `orEmpty()` before it filters out id "0". Tests should cover several cases: the cache is used when present, a successful fetch writes cities.json and parses according to the language preference, and a null fetch leaves `knownCities` unchanged and gives an empty picker.